The Wi-Fi/BLE scan task is fragile. On Android 8.1, with no active network, reading the current Wi-Fi name crashes, because the active network info can be null. When scans overlap, results from an earlier scan can clobber or reset the current one. Scanning should never crash, and each scan should deliver its own devices reliably.

On SDK 27 the SSID lookup calls getActiveNetworkInfo() and immediately calls isConnected() on the result. That method returns null when nothing is connected, so the call throws instead of falling through to the other lookups. Adding a null check in front of isConnected() is the smallest fix. It keeps the existing extra-info path for when a network exists.

The second problem is concurrency. putDevices receives Wi-Fi and BLE lists, probably from different callbacks or threads, and it writes the shared wifiList/bleList fields. I make it synchronized so one delivery can't interleave with another. At the end of a scan the code nulls the static `current` without checking it. If a newer task has already taken over, an older task finishing would clear the newer one. So I clear `current` only when it is still this task. A test should cover the SDK 27 path with no active network, and should check that a stale task finishing leaves the newer `current` in place.